The flight list adapter no longer matches the view holders it binds. It still refers to the low-price holder's icon and content views and the near-line holder's airline container by names the holders probably no longer have. As a result the adapter fails to build or binds the wrong views. The recommended low-price card should again show the airline icon, respond to taps anywhere on the card, and list the nearby routes one row per entry, so the flight list page works again.

Today, when binding the low-price row, the adapter fills distance and price from the first data entry. It sets the recommend-airline drawable on lowPriceHolder.iconIv and attaches the onLowPriceClick listener to lowPriceHolder.contentLayout. For the near-line row it inflates book_item_recommend_airline once per entry, with attachToRoot false. It fills in the departure and arrival city, distance and price, then adds each row to nearLineHolder.airlineContainer. The holders probably now expose these views as airlineIv, parentCard and nearLineParent, so the old references no longer resolve. I still need to check the holder classes to confirm the field names and that they point at the intended views.

The fix is to point the adapter at the holder's current fields rather than reintroduce the old names in the holders. Other code may already use the new names, and aliasing the same view under two names invites drift. The click listener moves to parentCard. If that is the card's root, the tap area may grow compared with the old content layout, which I think is what we want for a card. The inflate parent and the addView target must both be nearLineParent, so layout params come from the container the row is actually added to. The copied index used by the row's lambda stays as it is.

A test should bind both holder types. For the low-price holder it checks that the icon lands on airlineIv and that a click on parentCard reaches onLowPriceClick. For the near-line holder it checks that nearLineParent gets exactly one child per data entry and that each row's click reports that row's index within data.